The Trakt and Simkl sign-in pages in tracking settings offer no way to sign out. Once connected, the page shows the account name, but the user cannot disconnect without clearing app data. The pages should offer an account sign-out that forgets the stored sign-in and returns the page to its connect offer.

Right now TraktSignIn prints the Trakt name, then "connected" and the username when connected. SimklSignIn does the same, with a "generating" line when disconnected and any error message. The shared overlays that already lay out a connected account, a sign-out action, connect, retry and close go unused here. Neither view model has a sign-out entry point, and the DialogHelpers Trakt overlay passes an empty lambda for its sign-out slot. I'll reuse those overlays: LambdaDispatcher kind 9 for Trakt and MultiLambda kind 3 with a ProviderStatus for Simkl. That avoids building a second layout.

TraktViewModel.disconnect clears authDataStore. PlaybackViewModel.disconnect calls authRepository.signOut. Each relies on the existing state follower to flip the page back to disconnected, so the UI needs no manual state change. The tests should click "Account sign out". For Trakt, they should wait until the stored access token is null, "Auth qr connected" is gone and "Auth qr tagline" appears. For Simkl, they should check that the auth state's token is null, the username is gone and the tagline is back.